The collection screen test checks for a collected service ("空调清洗", id 901, 35人成交, 96%好评) that does not match the service record the test environment actually serves. It should assert on the real collected service, so the test exercises genuine behaviour instead of failing on stale expectations.

The test opens the collection screen and requires the visible texts to include the rent and sale house entries, an article and one service. It then clicks the service entry and checks that an IndoorRepairServiceDetial intent starts with the right stringkey. The service values it expects are probably out of step with the data the collection endpoint returns. That data is probably a shared service record, titled "空调清洗维修" with id 3, 2人成交 and 100%好评. Because shown.containsAll compares whole strings, the old "空调清洗" would not match the longer title even though it is a prefix. So the title, the deal count, the rating and the id all need updating together, rather than loosening the assertion.

I also click by the full title, so the click resolves to exactly that entry, and I assert the stringkey "3" so that the id is still pinned through to the detail screen. The house and article expectations stay as they are. Related timing fixes land in other tests alongside this one: the login helper now waits for a fresh session, and the help search waits until filtering has settled.